When the device's network comes back, the app should reconnect its chat socket and tell the open screens. On Android 7 and later this does not happen, because the connectivity broadcast no longer reaches the receiver declared in the manifest. Reconnection after the network returns needs to work on current Android versions.

On startup the Application class schedules the add-manager retry, fetches the push token and calls ChatSocket.getInstance().connect(). After that it relies on NetworkStateReceiver, declared in the manifest, to notice that the network is back. From Android 7 on, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so on those devices the manifest receiver is never called and the chat stays disconnected. The simplest fix is to register a NetworkStateReceiver instance from code with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, at the end of that same startup block. It lives as long as the process, so it never needs to be unregistered. I leave the manifest entry in place so older Android versions keep working unchanged. Whether both receivers can fire on those older versions, and whether that harms anything, still needs a look in NetworkStateReceiver.

The existing test networkBackReconnectsTheChatAndTellsTheScreens should also check the registration. Robolectric registers the manifest receiver before startup runs, so it should count exactly two NetworkStateReceivers whose filter has CONNECTIVITY_ACTION.